Word highlighting during playback does not work. The notes screen builds its list of word timings as timed spans (start, end, block, position within block). The index over that list still treats each entry as a plain value entry, and the playback highlighter expects to read the list and run its lookup under names the index does not offer. Highlighting should follow playback using each word's start time.

Today `TimedSegmentIndex` holds one flat `entries` list plus per-group `offsets` and `counts`. `floorIndex` does a binary search and returns the last index whose value is at or below `target`. The midpoint is `from + high >>> 1`; the addition binds first, so the unsigned shift halves the sum correctly even if it overflows. `segmentValue` returns the value of entry `offset + index` for a group. It gives null for a negative group, a negative offset, or an index outside `0..counts[group)`. Both methods cast to `ValueEntry` and read `.value`. The notes UI, however, fills the list with span objects whose times are rebased in milliseconds onto the block start. So the casts do not match what is stored, and the highlighter cannot reach the index through the names it uses.

I will have both methods cast to `TimedSegment` and read `start`. I am not copying the spans into value entries, because that would mean a second list to keep in step. For the highlighter I add a `segments` field that points to the same list object, and a `search` method that just calls `floorIndex`. Existing callers of `entries` and `floorIndex` keep working. The span type in the notes UI becomes `TimedSegment` as well. Tests should check that `floorIndex` returns the last entry whose start is at or below the target, including an exact match on a start. They should also check that `search` agrees with it, and that `segments` is the same instance as `entries`. Finally, `segmentValue` should return a span's start and still return null in every out-of-range case.